The public-parameter code is full of casts that are no longer needed. Option names, display names, restricted values and similar collections now come back as generic types, yet call sites still cast each element to String or AT_TRestrictedValue. Some loops cast a list through a raw Vector before casting it again. This clutters the code, triggers compiler warnings, and hides the real element types from readers. The casts should go wherever the typed accessors already supply the right type, with behaviour left exactly as it is.

In the panel builder, the group loop casts iPublicParameters to List<AT_TPublicParameterGroup> even though it probably already has that element type. The child loops turn theGroup.getChildren() into a raw Vector and then into Vector<AT_TPublicParameter>. Option names are read with (String) pp.getOptionNames().firstElement() or .get(0). Since getOptionNames() probably returns Vector<String> now, the string casts do nothing at runtime. I'll drop them, and drop the cast on iPublicParameters.

For getChildren() I can't remove the cast entirely. It probably still returns a Vector of some wider element type, so I keep the cast to Vector<AT_TPublicParameter> and only drop the raw Vector step in the middle. I'll check that the direct cast compiles. If getChildren() returns something like Vector<BG_TNode>, a direct cast to Vector<AT_TPublicParameter> is a compile error, and then I either keep the raw step or suppress the unchecked warning. The other files follow the same pattern: display names, restricted values, resource caches, and Map.Entry keys and values lose casts their generic types make redundant. I leave alone any cast whose source is still raw, such as the (String) on stepNames.get(iStep).

No runtime behaviour should change. With generics the compiler still inserts the same checkcast, so a wrong element type would still fail at the same place. The real test is a clean compile with fewer unchecked warnings. Existing tests of panel building and the SWFT parameter merge should pass unchanged. A quick check that createPanel still builds controls keyed by the first option name would confirm nothing moved.